In the dual liveview, formatting the sub camera's SD card points commands at the sub camera. If the format fails or is canceled, they stay pointed there. Later actions then reach the wrong camera. Commands should return to the main camera however the format ends.

Right now, tapping mFormatBtn calls MultiAction.setCam("sub_cam") and runs newFormatSdCardTask(). The comment there says commands return to the main camera only on success. The success override switches back to "main_cam" and calls onSubCamDisconnected(). The shared set task also has failed and canceled branches, but they only show a toast. Nothing in that path resets the target, so after a failed or canceled format everything still goes to the sub camera.

I'll give the shared task a hook, onFailedOrCanceled(), and call it from both the failed and the canceled branch after the toast. The format task in this fragment overrides it to switch back to "main_cam". On failure it must not call onSubCamDisconnected(), because the sub camera is presumably still up. I'm not resetting the camera in a single catch-all after the task, since the success path also marks the sub camera offline. A test should check that the target is "main_cam" after a failed format and after a canceled one. It should also check that the disconnect handling runs only on success. I still need to look at whether other subclasses of the shared task need this hook.